When a sub-model table comes back with a payload that is only whitespace, the screen still tries to parse it as a sub-model list instead of hiding the sub-model selector. Separately, when the previously chosen sub-model is no longer in the loaded list, the spinner position is set to -1 rather than to the hint entry. Both cases should fall back cleanly: hide the selector for blank data and show the hint when there is no match.

Right now the skip check joins its two halves with &&. The left half is true for null or blank `jsonData`, and the right half is true only for null or zero-length `rawJsonData`. Both variables read from `tableModel.getData()`, so a whitespace-only string fails the right half and goes on to `getGson().fromJson` with `SubModelListTypeToken`. That probably gives null or a parse failure instead of hiding the sub-model. The comment even says a blank payload is still parsed. I am changing the operator to || so that a null, empty or blank payload sets `hideSubModel = true`. The length check then adds nothing, but I am leaving it in place and only updating the comment.

In the restore loop over `fragment6.vehicleSubModels`, positions count the hint, so a match on the second parsed item gives 2. When nothing matches, the code sets -1, which is not a valid spinner index. Setting 0 selects the hint instead, and I will update the comment to match. The no-match path now looks the same as "nothing selected", which is what I want. Tests should cover three things: a blank or whitespace payload hides the sub-model, a valid list still parses, and a stale selected code yields position 0.